The view settings have no way to hold an image rotation angle. On top of that, the package-private effect flags have placeholder names (flagA through flagI), so nobody can tell which effect each one controls. Rotation should be storable alongside grayscale, and each effect flag should say what it does.

Today ViewSettings exposes a public grayscale boolean and nothing for rotation, so whatever rotates the image has nowhere to keep the angle. I'll add a public int field with a default of 0, in degrees, next to grayscale. That matches the existing style of plain public fields. Whether callers should normalise it to multiples of 90 or to the 0–360 range still needs a look where it is consumed.

The nested ViewFlags class holds nine package-private booleans named flagA to flagI. The names tell the reader nothing. I'll rename them in order to invert, gray, sepia, sharp, bold, boldMore, dark, darkMore and gamma, and note in the javadoc that they are image effects. The class already documents that only code in this package can read these fields, so every reader of the old names is probably in this package. Those readers need updating to the new names, or the build breaks. A test should check that rotateAngle starts at 0 and that each renamed flag still drives the same effect it did before.